The bottom snap mapper class is hard to read because its names mislead. The ImageUrlRewriter dependency is held in a property called itemStats. In mapFormHeader, the header's subtitle is stored in a variable named imageList, and the header items are iterated under the name images. Every mapping function also takes its input as a backtick-escaped parameter named `in`. Please rename these so that each name says what the value actually is. This is a readability cleanup only. Mapping results, error reporting and exceptions must stay exactly as they are.

The class takes three constructor dependencies: an AdMapper, an ImageUrlRewriter and an ErrorReporter. The ImageUrlRewriter is stored as `itemStats`. Its only visible use is in the collection item mapping, where `itemStats.rewriteImageUrls(...)` is called on the mapped icon render info along with the schema item count and the highlighted flag. The name points a reader toward some statistics object, not an image URL rewriter. Renaming the property to `imageUrlRewriter` makes the call read as what it does.

mapFormHeader has the same kind of problem. It assigns `header.subtitle()` to a value named `imageList`. That value is a subtitle, not a list of images. It is passed as the second argument of FormHeader. The items lambda also calls its parameter `images`, even though it builds FormHeaderItem objects from `label()` and `value()`. I will rename these to `subtitle` and `items`. The let/run structure, the `itemList ?: emptyList()` fallback and the null-header-returns-null behaviour stay as they are.

The bulk of the work is the parameter name `in`. It is a Kotlin keyword, so it has to be escaped with backticks at every use, and it carries no meaning. Every action mapper uses it: call phone, lens, message, place, app install, collection, deeplink, advertiser form, longform video, showcase, webview, and the mapBottomSnap dispatcher. I will use `proto` throughout. Each input is a proto message, and the name also matches the `mapAuctionInfo(proto: AuctionInfoProto)` signature at the top of the class, so the class ends up consistent. I considered a per-type name such as `lensAction`, but one uniform name is easier to apply without mistakes and fits the existing convention. The `itemProto` name in the collection item mapper is already descriptive, so I leave it alone.

Because this is a pure rename, I need to be careful that nothing changes meaning. In mapAppInstallAction, the input is still mutated through `setAppStoreUrl("")`, and the comment about that side effect still applies. The appName fallback from `hasAppName` to `displayName` to "" stays. In mapDeeplinkAction, the alternate URI still wins, and DEEPLINK_URI is still reported only when both URIs are null. In mapShowcaseAction, `proto.webview.let { webview -> ... }` uses an inner lambda name that does not shadow anything new. In mapBottomSnap, the check order and the IllegalStateException message text, which interpolates `typeCase()`, stay the same.

The renames reach outside this file. Kotlin callers that use named arguments such as `in = ...` will break, and so will anything that reads the `itemStats` property, because `val` constructor parameters are public properties. Java callers see a getter renamed from `getItemStats` to `getImageUrlRewriter`. DI modules or tests that construct this class with named arguments will need the new name too. I still need to search for `itemStats` and for named `in` arguments across the project. Other files probably get matching updates.

Existing tests for this mapper should pass unchanged except where they refer to the renamed property or parameters. If coverage is thin, the tests worth pinning down are these. A form header keeps its subtitle and gets an empty item list when items are null. A collection item triggers `rewriteImageUrls` with the item count and the highlight flag. mapBottomSnap picks app install over other set cases and throws for an unsupported type. These are the spots where a typo in the rename would be most likely to slip through.